Two test classes each carry their own identical local helper that reads the alert panel's drawn alpha from its attached fade animation. Keeping two copies of this logic in step is error-prone. The check should live once in the shared map test support and be used by both.

Right now MapActivityTest and LocationTrackingTest each define a local drawnAlpha() that closes over their panel. If no animation is attached, it returns 1. Otherwise it asks the animation for a Transformation at AnimationUtils.currentAnimationTimeMillis() and returns that alpha. The two bodies are the same, so any fix to how the drawn alpha is computed would have to be made twice.

MapSupport already holds the shared helpers these tests import, such as idle, marker and app. That makes it the natural home for the check. Since a shared function can't close over a local panel, it takes the View as a parameter. The no-animation case still counts as fully opaque, because a view with no fade draws at full alpha. Both test classes then import MapSupport.drawnAlpha, call drawnAlpha(panel), and drop their AnimationUtils and Transformation imports. The existing assertions that expect 1f while a later alert is showing stay the same and keep pinning down the behaviour.